The version manager, language helper and user-state default no longer offer their values as properties, only as function calls. The keyboard view model still reads version, environment and proxy as properties, so it no longer compiles. It should read the same values through the new accessors.

Right now the keyboard view model reads `versionManager.version` when it builds the keyboard request. It reads `dratanixEnvironment` and `proxy` when it builds `KeyboardStartRequest`. The version manager is being reshaped so these values come from function calls instead of properties. That probably means they are computed on each call, because the environment and proxy can change at run time. Property access no longer resolves, so every call site has to switch. I keep the call sites and change only the accessor form. Values and argument order stay as they are. Wrapping the calls in local properties would only hide the fact that each read is now a call.

The same sweep covers `UserSessionManager`, `SolutionViewModel`, `GenerateExampleViewModel` and `AuthViewModel`. The `LanguageHelper` and `UserState.default` accessors change the same way, and the context helpers move to extension form. This file already calls `LanguageHelper.getCulture()`, so the only edits are the three version-manager reads. Any remaining callers elsewhere still need a check. A test should confirm that the keyboard start request carries the same environment, proxy and app version the manager reports.